The withdrawal history screen writes each record's withdrawn amount and bank card number to the error log while it parses the server response. Financial details like these should not be dumped to the device log. The list should still load and display as before.

In the loop over the JSON response in User_WithdrawList_Avtivity, every field of a withdrawal record is logged with Log.e under "TAG" before it is copied into withdrawList. That includes "money" and "cardno", so the amount and card number of every withdrawal end up in logcat, where anything with log access can read them.

The smallest fix is to stop logging those two fields and keep the setMoney and setCardno calls exactly as they are. That way parsing, and what the adapter receives, stay the same. I am leaving the id, state, bank and date logs in place. Bank name and date are less sensitive, and wrapping the whole block in a debug-only logger is a larger cleanup than this needs. The other screens that parse withdrawal or card data probably log the same way and still need a look. To check the fix, load the list and confirm the amounts and card numbers still show while neither value appears in logcat.